The config helper classes are named inconsistently, so the consent listener calls `ConfigStore` while the browser activity reads the same stored value through `ConfigHelper`. The code should use one consistently named config class so that the consent flag is written and read through the same API.

Right now `ConsentClickListener.onClick` hides `lawLayout`, stores the consent value with `ConfigStore.SetConfig`, and then calls `jumpWithPermission` and `givePermissionEx`. `BrowserActivity` reads what is probably the same key through `ConfigHelper.GetConfig` to decide whether the user has already agreed. Because the writer and the reader live behind different class names, it is hard to confirm they share a backing store. I am consolidating on `ConfigManager`, which is the name the activity is switching to, and not keeping either of the old names.

In this file only the import and the `SetConfig` call site change. The arguments and the order of calls in `onClick` stay as they are. Every other caller of `ConfigStore` or `ConfigHelper` still needs a check so that nothing keeps referencing a class that no longer exists. A test should confirm that after a click, `GetConfig` with the same key returns the value that `SetConfig` wrote.